The penalties screen's view model no longer builds. Many of its calls use named arguments and properties that do not match the current APIs. These include the analytics factory and parameter models, the alternative-state extra data, the use-case helper with its success and failure blocks, the upload request, the additional-coverages input, the penalty detail and coverage detail states, the toolbar view model and the phone lookup. I want the screen to compile against today's signatures and keep working exactly as it does now: the same analytics events, dialogs, uploads, call flow and navigation, with each value going to the right field.

Today the view model talks to its collaborators through parameter names that they no longer declare. It calls AnalyticFeatureFactory.Penalties.analytics with eventModel and eventLabel. It builds PoliceActive with stateCode and Product with productName. It wraps work in executeUseCaseWithException using tryBlock and catchBlock, and it passes state to EmaExtraData. It also reaches the toolbar view model through getMainToolbarsVm() and copies the tabbar state with showTabbar. None of these resolve against the current declarations, so the class fails to compile. The cause is a naming mismatch, not a logic fault. The flow itself is sound: send a Pageview on start, show the storage, loading, success and call dialogs, upload the image with progress and a result, dial the uncovered-penalties phone, and open the detail or coverage screens.

So I want to change each call site to use the names the callees really have, and leave the control flow alone. I could wrap the new APIs in local adapters that keep the old names. That would hide the drift and add code nobody needs. Renaming at the call site keeps the file honest about what it calls. The analytics helper in the factory now takes event, label, screenName and related parameters, and it is being tidied at the same time (policeID becomes policeId). That fits with passing event and label here.

Some renames need more than a name swap. In PenaltyDetailState the old names hid what each field holds. item.quantity went into motive and now belongs in money. exp goes to expNumber, date to infringementDate, factInformed to issueInformed, document to dni, clientName to name and police to insurance. The notifications count, item.listPenaltiesNotifications.size.toString(), now goes into notifications instead of idBPM. I have to map each value by meaning, not by position, or the detail screen will show wrong data while still compiling. The same care applies to GetAdditionalCoveragesUseCase.Input: ref goes to policeReference, numSecVar to varNumber, numsecRenov to renovationNumber, type to policeType, the company string to company, and the territory code list to coverages. The upload request maps ref to refPolice, uri to document and the listener to uploadProgressListener.

A few spots are about form rather than names. isPenelope is now probably an extension function from the data utils package, so it needs to be called as a function. I pass the getPenaltyCallNumber argument positionally, and getPhone now takes input. ContractCoveragesDetailState takes coverage, and the toolbar view model is read as the mainToolbarsVm property.

I must keep the behaviour the comments describe. The progress listener still swaps the loading dialog for the normal state once progress >= total, so a total of 0 clears it on the first report. Failures inside the listener callbacks are still only logged, and failures from execute itself still go to updateToErrorStateWithAnalytics. The coverage lookup still takes the first item of the first coverage and sends failures to updateToErrorState. Every start still sends the Pageview before the coverage event. Other files that build these same models probably need the same renames, and that still needs a look across the project.

Tests should pin the data, not only the compile. Selecting a penalty should navigate with a PenaltyDetailState whose money, expNumber, infringementDate, dni, name, insurance and notifications carry the matching item values. The upload should build a request with the police ref or an empty string, and the given uri. The coverages input should choose "PenelopeSeguros" or "LineaDirecta" by whether the police is Penelope. Each action should send the expected event name, label and screen name, and the dialog states should carry the right type constants.